The menu grid adapter builds each cell from the wrong layout: it inflates a search-view layout out of a foreign library's R class. Cells should come from the app's own menu item layout so the icon and title views are found and the menu shows correctly.

Today MenuAdapter imports R from com.daasuu.ei and inflates R.layout.abc_search_view for every cell. It then looks up item_image and item_text through the fully qualified samsungnew.music.player.mp3.musicfree.R. The search view layout is very unlikely to contain those ids, so the findViewById calls probably return null and the cell never gets its icon or title. The fix is to switch the import to the app's own R and inflate R.layout.item_menu, which should hold both ids. MusicMenuAdapter has the same defect and gets the same fix.

I keep the existing behaviour of inflating a fresh view on each call and ignoring convertView. The comment already justifies this, since the grid holds at most seven items. The fully qualified R references could now be shortened to plain R, but leaving them alone is harmless. I still need to confirm that item_menu really declares item_image and item_text. A test should inflate a cell and check that the icon and title views are non-null and filled from the entry.